The row and column classes share a base whose member names are hard to follow. In ExcelRow, the worksheet is reached through an unclear internal accessor. The overrides use names like getHeightValue, getLengthAsLong, getRange, createFormat, getName, getCellCount and the sort-filter item methods, which don't say what they return or do. The size-in-unit helpers are an opaque zzaInternal pair. I want the shared contract to use descriptive names, with ExcelRow updated to match, so the row/column code, HTML export and XLS writing can be read and maintained. Row behaviour must not change.

ExcelRow implements the row side of a shared row/column base. Its size contract maps straight onto height in twips. The size getter and setter forward to getHeightTwips and setHeightTwips, and the custom-size pair forwards to isCustomHeight and setCustomHeight. The unit is fixed at LengthUnit.TWIP, and the long-valued length runs the twip height through LengthUnitConverter.zzaInternal. Everywhere the row needs its worksheet, it calls zzlInternal(): to get its collection, to get the default row height when no format exists, to build its spanning CellRange, and to create neighbouring rows.

The problem is naming, not behaviour. Names like getHeightValue and hasCustomHeight make a base-class contract look row-specific, even though a column shares the same slot. getLengthAsLong says nothing about the unit of the result. It is converted from twips, so it is probably an EMU extent. getRange hides that it builds a new CellRange on each call. createFormat actually returns a fresh per-row property object (zzac). getName returns an A1-style row reference, with a "$" prefix when absolute. The sort methods build and apply a sort vector rather than an "item". The two zzaInternal overloads used by getHeight and setHeight really read and write the size in a given unit.

I'll rename at the base-class level and follow the new names through ExcelRow, rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every slot, and the opaque ones would linger. The worksheet accessor goes the same way: getWorksheet() replaces zzlInternal(). This also matches how the HTML export already reads a range's worksheet through CellRange.getWorksheet(). One name I'll check is the replacement for getCellCount. In ExcelRow it still returns this.cells.zzdInternal(), and the name has to fit both the row and column overrides, so I'll confirm it describes what the base actually counts.

Every method body keeps its logic. The row range still spans columns 0 through 16383 of its own index. The neighbour lookup still returns null above row 0 and below row 1048575, and builds a new ExcelRow in every other top or bottom case. The absolute reference still prefixes "$" to ExcelRowCollection.rowIndexToName(getIndex()). setHeight still marks the row as custom height after setting the size. The default-height fallback still applies when the format is null. A rename like this can accidentally swap an overload, so I'll confirm that the size-in-unit getter and setter replace the old zzaInternal overloads one for one.

The other files need to follow. The abstract declarations in the shared base, ExcelColumn's overrides, and every caller of the old names probably include the sort/filter code, the HTML exporter and the XLS sheet writer, and all of them still need a look. Since these are @Override methods, the compiler will report any mismatch between ExcelRow and the base. Callers that go through the public getHeight/setHeight methods are unaffected.

Tests should pin the behaviour that must survive the rename. They should check that getCollection returns the worksheet's rows, and that a height set in some unit reads back the same and sets the custom flag. The size unit should be TWIP, and the extent should equal the converter's result for the twip height. The reference should carry "$" only when absolute. The top neighbour of row 0 and the bottom neighbour of row 1048575 should be null. The spanning range should cover columns 0 to 16383. Sorting through the renamed create and apply methods should reorder cells as before.